In the store order form screen, the method that shows or hides the soft keyboard is called `showProgress`, which suggests a progress indicator. Anyone reading its callers is misled. The method should get a name that says it controls keyboard visibility, with its behaviour left exactly as it is.

The method's own comment says it shows or hides the soft keyboard. Its body confirms that. When the flag is true it calls `toggleSoftInput` with `SHOW_FORCED`. Otherwise, if the `InputMethodManager` is active, it hides the keyboard from the decor view's window token. Nothing in it has to do with progress, so the name `showProgress` and its `show` parameter are simply wrong. I'll rename it to `setKeyboardVisible` and rename the parameter to `visible`. A name that takes a boolean fits better than splitting it into separate show and hide methods, because the existing callers already pass true or false.

The callers I need to update in this class are the static helper `showKeyboard` and `onPause`. In `onPause` the call has to stay before `super.onPause()`, because the comment there depends on the window still having focus. The method is package-private and final, so other classes in the same package could call it. I still need to search the project for any other `showProgress` references. Since behaviour doesn't change, existing tests of keyboard show and hide should keep passing once they use the new name.